The What's New listener and the code around it refer to the query task through an opaque, unclearly named type, `q_2` from `p7`. Readers can't tell what it is. The listener should declare the Play Services task type it actually receives, so the completion path reads plainly and matches the other task listeners.

Right now `WhatsNewQueryListener` implements `q_2.OnCompleteListener` and its `onComplete(q_2 task)` passes the task straight to `WhatsNewChecker.onComplete`, which calls `isSuccessful()` and returns early on failure. The name `q_2` says nothing. The way `Helpers.forException` and `MainActivity` use its companion `j`, calling `setException` and reading a task out through a field `a`, strongly suggests this is the Play Services `Task`/`TaskCompletionSource` pair. So I'm switching the listener to `com.google.android.gms.tasks.Task` and `Task.OnCompleteListener`.

This can't be done in isolation. `WhatsNewChecker.onComplete` has to take `Task` as well, and `SuccessListener`, `ErrorReporter`, `Helpers` and `MainActivity`'s update-info flow need the same move so that every listener attaches to one task type. There `j` becomes `TaskCompletionSource` and `.a` becomes `.task`. The remaining `p7` imports in other files still need a look. Behaviour shouldn't change: `onComplete` should still just forward the task. A test should check that a failed task causes no stored notifications and that a successful one reaches the checker.